When a ritual flow starts, the rewards are never loaded, so anything in the flow that depends on rewards sees nothing. Rewards should load when the flow opens, alongside its content. The screen must also keep compiling against the current shared-preferences and base-activity APIs, which now expose some values differently.

RitualFlowActivity's creation path calls initListeners, setupViews and fetchContentData, and then stops. The rewards, userRewards and rewardsMap fields keep their empty initial values unless something else fills them. I will add a rewards fetch, probably to the existing fetchRewards routine (I still need to confirm it exists and what it fills), and call it right after fetchContentData so content and rewards load together at startup. Rather than emptyMap, I will start rewardsMap as hashMapOf(). It is still empty but is now a real HashMap instance, which is probably what the fetch code expects when it reassigns the map. I still need to check how that code uses it.

Two mechanical adjustments come with this. The base class now wants getViewModelBaseClass() overridden as a function instead of viewModelBaseClass as a property. The lazy userGameProgress has to read progress through getUserGameProgress(). That lazy value still throws on first access if no progress is stored. A test should check that opening the flow fills the rewards, and that rewardsMap is empty but usable before the fetch completes.